Our shared navigation helper is called `navigate`, the same name as the `NavController.navigate` methods. At call sites it is hard to tell whether our helper or the framework method runs. I want the helper under its own name, applied consistently across the app.

In `ValidatePinActionCollector`, the `GoToChangePin` effect calls the utils `navigate` with `navController`, a `direction` built from `Destination.ChangePin.toDirection(pin = effect.pin)`, and a trailing builder lambda. Other screens call the same helpers as `NavController` extensions, with parameters like `direction`, `destination`, `options`, `navigateOptions`, `navigationBuilder` and `clearBackstack`. Because NavController already has member `navigate` overloads, and Kotlin picks a member over an extension, a call such as `navController.navigate(...)` may resolve to the framework method instead of ours. That is probably why this needs fixing: which one runs is easy to misread and risky to change.

Adding an import alias in each file would only hide the clash locally, so I'll rename the helpers themselves to `navigateTo`. Each call site needs its import and call updated, here and in the other screens. The `TransactionsScreen` import of `localNavController` also needs to become `LocalNavController`. The build has to compile with no leftover `navigate` imports from the utils package. A test should check that `GoToChangePin` still opens ChangePin with the pin and applies the builder options.